When the main thread is busy, the timeout starts counting as soon as rendering is requested, not when the page begins loading. A slow main thread can use up the whole timeout before the page is even created, and callers get a blank white bitmap of the requested size. The timeout should only limit page loading, and callers should always get the real rendered page.

Right now I post createWebView to the main looper and compute a deadline from that moment. loaded.await uses the full timeout, and drawn.await waits for whatever time remains (at least 1000 ms) plus measureDelay and screenshotDelay. If the main thread is tied up, both waits can run out before the WebView exists. The code then makes a white ARGB_8888 bitmap of bitmapWidth by at least 1 pixel and returns it as though it were the page. The cause is that waiting for the main thread and waiting for the page share one clock.

I'll add a second latch, started, and count it down after createWebView runs. I'll wait on it without a bound, then give loaded the full timeout in seconds. After that, draw with whatever the page shows. The deadline arithmetic then has no purpose, so drawn.await becomes unbounded, and the blank fallback goes because bitmap[0] is set by the draw. An interrupt during the loading waits now returns null instead of going on to draw. An interrupt during drawn.await still returns bitmap[0], which may be null.

The unbounded waits mean this must never run on the main thread. The guard just above probably handles that, but I need to check. A test should block the main thread for longer than the timeout and check that the result is the real rendered content, not white. A second test should check that interrupting the caller returns null.